The connection status view has two problems. Tapping the update button on a device with no app-store app crashes the app when it should just do nothing. After the view has been in the connected or needs-update state, switching back to "unknown" leaves the loading description hidden, so users see no status text at all.

Right now onClick builds an ACTION_VIEW intent with a market://details?id= URI for our package and passes it straight to getContext().startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and takes the app down. The existing comment even notes this. I'll catch ActivityNotFoundException around the call and leave the screen unchanged. I could check resolveActivity first, but that is a separate lookup that can disagree with what startActivity does, so catching the exception covers the real failure directly. I'll also update the comment to say the button then does nothing. A Robolectric test should set NEED_UPDATE, turn on activity checking so an unresolved intent throws, click updateButton, and assert the button is still VISIBLE.

In setState, the UNKNOWN case sets the loading text but never sets connectionDescription's visibility. Its own comment says that after COW_CONNECTED or NEED_UPDATE the description stays hidden. Since every case is meant to reset what the previous state left, UNKNOWN should explicitly make the description VISIBLE, like it already does with progressBar and updateButton set to GONE. The other cases probably already set the description's visibility, but that still needs a quick look.